The comments above the tests in AppTest begin with labels like "Job 1:", "Job 2:" and "Jobs 9 and 10:". Those numbers refer to a numbered list that a reader of the test file has no way to look up, and nothing keeps them in step with the tests. A reader has to wonder what the numbers mean. The comments should simply describe the behaviour each test covers, in plain words, without the numbering. The test code and what the tests check should stay exactly as they are.

Each test in AppTest has a short comment that states the behaviour it pins down. Examples are the main screen showing the title, topics and stored background, a tapped topic listing exactly its quotes with the second tap going through the ad, the heart toggling the stored favourite flag, and the drawer opening from the toggle with back closing it first. Every comment starts with a label such as "Job 1:" up to "Job 9:". The last one reads "Jobs 9 and 10:", so the numbering is also uneven: job 9 appears twice and job 10 only in combination.

The trouble is that the labels point outside the file. Nothing in the tests defines what job 4 or job 7 is. A reader sees a reference they cannot follow. If tests are reordered or a behaviour is added, the numbers drift quietly, and "Jobs 9 and 10" already shows that. The text after each colon already says everything useful, so the label carries no information a maintainer can use.

I considered replacing the numbers with something self-contained, such as naming the screen or feature in brackets, or folding the description into the test method names. The method names, like rateFallsBackToTheWebPage and backAndUpLeaveTheMessageScreen, are already descriptive. Renaming them would touch test identity for no gain. The least intrusive fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain description. For the "Jobs 9 and 10" comment I keep the whole sentence about the message screen hiding the favourites item and about back and up leaving it, only without the prefix.

The care points are small. Two-line comments, on the favourites test, the grid test, the drawer test and the message-screen test, must keep their second lines unchanged so the wording still flows. Quoted literals inside comments, like "Favorites" and "market:", stay as they are. No assertion, setup line or method signature is touched. I should also search the rest of the project for other "Job N" references that might point at the same list, for example in docs or other test files. I can't confirm any exist, so that still needs a look. Nothing else should need to change with this.

No new test is needed, because only comments change. What matters is that the test class compiles and every existing test still passes with the same assertions. Running the suite once afterwards confirms that nothing beyond comment text was altered.